The filter registry still builds its network-backed effects against the AI-specific Retrofit setup and passes a whole feature configuration where only a regional answer matters. Filter type 11 ignores its feature flag. These effects should use the shared Retrofit setup, be driven by the cached region check, and make type 11 honour its flag, so filters behave consistently by region.

Today the registry hands RetrofitFactory::createAiRetrofit to the effect built in the case before type 7 and to the type 7 RepositoryEffect. Type 7 also receives AppFeatures.featureConfig(). Type 11 is a plain ModelEffect with no feature input. The inpaint client follows the same idea: its lazy enabled value reads isInpaintAllowed. The plan is to move both effects onto the general createRetrofit factory and to base the flags on region: isChineseCached() for type 7, isDomestic() for inpaint. Type 11 becomes DefaultEffect, which gets isFeatureSix() along with the application and repository. The effect constructors' parameter types probably need updating to take a Boolean instead of the config object, and I still need to check that.

Types 12 to 16 wrap getFilter(11), so switching type 11 changes what they wrap too. I want them to keep working. For type 10, I am only changing how PicubApi.fixImageWith is called, to the receiver form on lazyService.value. The lazy service must still be shared with type 1. Two things are worth noting. The inpaint flag is lazy, so it is read once per process. The region check is a cached value. Tests should pin down that type 11 follows the flag, that 12 to 16 share its cached instance, and that type 7 reacts to the region value.